The app's HTTP client always talks to whatever server each request URL names, so there is no way to point the app at a different backend (a local or staging server, for example) without editing request URLs throughout the code. I want to set the system property `sx.api.base` and have every request go to that server instead, keeping each request's path and query. When the property is unset, behaviour should stay exactly as it is now.

Right now `initHttpClient` builds one `OkHttpClient` with a persistent cookie jar and 10000 ms connect and read timeouts, then hands it to `OkHttpUtils.initClient`. Requests go to whatever URL the callers build, and nothing on the client side can redirect them. Since every request passes through this single client, it is the natural place to swap the server. I will keep the `OkHttpClient.Builder` in a variable and add an application interceptor only when the property parses. Interceptors are the hook OkHttp already offers. Rewriting the callers' URL strings would mean touching every call site.

I read `sx.api.base` with an empty default and parse it with `HttpUrl.parse`. That returns null for an empty or malformed value, so no interceptor is added and the client is unchanged. The interceptor rebuilds the request URL by replacing only scheme, host and port, which keeps path, query and fragment. Any path prefix on the base is ignored, so it can only change the server, not mount the API under a subpath. The cookie jar is probably keyed on the rewritten host, since it runs after application interceptors. That still needs checking. A test should confirm that with the property set, a request keeps its path and query but goes to the new host and port, and that with the property unset or invalid, requests are untouched.